In AudioMediaSink, the inner listener that receives events from the audio encoder is hard to read. The field is called callback2, which says nothing about its role and suggests there is a numbered family of callbacks. Each listener method names its MediaEncoder parameter "mixer", even though the object is an encoder and not a mixer. Anyone tracing errors, format changes or buffers through this sink has to work out what these names mean. I want the names to describe what the objects are, with no change to behaviour.

AudioMediaSink keeps an anonymous MediaEncoder.EncoderListener in a field named callback2. When the sink is built with encode set to true, it creates an AudioEncoder and registers that field through setListener. The listener passes encoder errors to notifyError. In onFormatSet it works out a buffer size, using 2048 as the fallback. It forwards onFormatChanged to notifyFormat and returns 0. In onBuffer it releases the buffer when notifyBuffer does not take it. onFinished reports completion as notifyError(null). onStarted and onStopped are empty. Every one of these methods takes a MediaEncoder as its first parameter, but the parameter is named "mixer". That name is misleading, because what arrives there is the encoder that raised the event. The "2" in callback2 is also unclear. It suggests a second callback exists, or a first one that this one replaces. The constructor's own cb argument, which goes to super, makes it even easier to mix the two up.

The fix is a plain rename. The field becomes encoderListener, which names both the interface it implements and its job. The first parameter in all seven overrides becomes encoder. I want the same parameter name in every method, so none of the overrides is left saying "mixer". The reference inside the constructor's setListener call has to follow the field rename. The field is private, so no other class can refer to it. None of the method bodies use the first parameter, so renaming it cannot change what they do. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interface.

I will not touch the method bodies or the comments on them. The 2048 default, the release on an unconsumed buffer, and the onError(null) end signal all stay exactly as they are. This is meant to be a naming-only change.

No new tests are needed. Existing tests of the sink should pass unchanged, and a successful compile is the main check. If a test covers the encode path, it should still show the same behaviour: an unconsumed buffer is released, and encoder completion arrives as a null error.